Some file helpers leak open file handles when they fail partway. If gzipping a file cannot create its target, the already-opened source file stays open. If zipping a directory fails while reading one of the files, that file's input stream is never closed. Every failure path should release the handles it opened, so failed attempts don't pile up open files.

In `gzipFile` the source `BufferedInputStream` is built inline as an argument to `copyStream`. Arguments are evaluated in order, so the source is open before `new FileOutputStream(target)` or the `GZIPOutputStream` constructor runs. If either of those throws, `copyStream` never gets the stream, which it probably closes in the normal case. The catch block only prints the stack trace, so nothing closes the source. I'll hold the source in a local that starts as null and pass it to `closeAll` in the catch. In `zipDirectory` the per-file `FileInputStream` is scoped inside the loop, and the finally block closes only `zos`. A read or write exception mid-file therefore leaves that input open.

I'll move the declaration above the try and have the finally call `closeAll(fileInputStream, zos)`. That keeps the existing null-initialised-local plus `closeAll` style rather than reshaping the methods around try-with-resources. I still need to confirm that `closeAll` takes varargs and skips nulls. The finally only covers the most recently opened input, so I'll check that the loop body still closes each stream on the normal path. Closing an already-closed stream again should be harmless. A test should make the gzip target unopenable (a missing parent directory) and check that the source handle is released. Another should force a failure mid-zip and check that the input is closed.